When a playlist file fails to load, the manager returns null but leaves the status at whatever the caller set, so the UI cannot tell a failure from a cancellation. A failed load should report an ERROR_LOADING status. Also, cancelling playlist expansion should stop processing rather than carrying on.

In the load path, playlistFile.load is followed by one check that treats isCancelled() and hasFailed() alike: it returns the playlist untouched and leaves the status as the caller set it. That is fine for a cancellation, but a genuine failure ends up looking like nothing happened. I want failures to set PlaylistStatus.ERROR_LOADING while cancellations keep their current behaviour. Both states could be true at once. Cancellation should win there, so I set the error only when the file is not cancelled, and the cancel path stays exactly as it is. I also update the comment to describe both outcomes.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to whatever comes after the whole if/else-if. An early return there stops any later work from overriding the cancelled status or broadcasting again. That branch also reads original.id while the next branch checks original for null, so it probably needs a look for a null original. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion ends with CANCELLED_EXPANDING and broadcasts once.